The splash screen no longer lines up with the callback contracts of the two ad wrappers it uses: the AdManager-based ad and the AdLoader-based TT ad. Its anonymous listeners implement interface types and method names that do not match what those wrappers currently declare, so the activity either fails to build or its overrides never get called. I want the splash screen to hook into the current load, timeout, skip and show callbacks again. Nothing the user sees should change: the same moments should lead to the main screen, including waiting until the activity resumes when it is paused.

Today loadHyAd builds an AdManager.AdLoadCallback with onAdLoaded(View) and an AdManager.AdInteractionCallback with onClick, onAdFinished and onAdDismissed. loadTtSplashAd builds an AdLoader.SplashLoadCallback with onLoadFailed, onAdLoaded(TTSplashAd), onAdFinished, onAdShown and onAdDismissed. Every override carries @Override, so any mismatch with the wrapper interfaces shows up as a compile error rather than a listener that silently never fires. The wrappers probably now declare AdManager.SplashLoadCallback and AdManager.SplashCallback, with AdManager methods onLoaded, onAdTimeOver and onAdSkipped, and AdLoader methods onError4, onLoad, onTimeOver, onShow and onSkip. I will confirm each signature against the interfaces themselves before relying on them.

I am only retargeting the listeners and renaming the methods. Each body stays as it is. I could add adapter classes that keep the old names and forward to the new ones, but that adds a layer with no behaviour of its own and drifts again the next time the wrappers change. So I match the interfaces directly. The name onError4 is unclear. I use it because the interface requires it, but I need to check that it really is the load-failure path before I wire jumpToMain to it. The failure method on the hy load callback sits outside the renamed methods, so I also need to check that it still matches its interface.

The behaviour to preserve is specific. In the hy loaded handler, the view is attached only when hyAdSplash is already non-null. In both timeout handlers, the code stores jumpToMain in pendingJump and runs it at once only when the activity is not paused. Otherwise onResume runs it later. Skip calls jumpToMain immediately. Click defers the jump to onResume. TT load failure jumps straight to the main screen. In the TT loaded handler, the code checks ad for null before taking its splash view, and the show callback stays empty.

A test should check that each new callback drives the same outcome as before. Firing timeout while paused must not open the main screen until resume. Skip and load failure must open it at once. A loaded view must attach to splash_ad_container. Any other implementers of these wrapper interfaces elsewhere in the app probably need the same renames, so I will search for them.